The exam-practice screen, like several other activities, sets up its toolbar through calls such as `tool_bar.a(...)` and `getSupportActionBar().a(...)`. These do not match the public Toolbar and ActionBar APIs. As a result the screen does not build against the support library, and nobody can tell what each call is meant to do. The title, back arrow and back icon should behave as intended, written with the library's real methods.

Right now the activity calls `a` on the toolbar with a string in two places. One is the message handler's case 0, where it sets `bean.title` and then overrides it with "收藏夹" for stype 3 or "错题本" for stype 2. The other is `initViews`, which does the same stype overrides. On the support action bar it calls `a(true)` followed by `a(R.drawable.ic_qa_back)`. From the argument types and the way these are used in the other activities, the string call is `setTitle`. The boolean call enables the up affordance, so it is `setDisplayHomeAsUpEnabled`. The drawable call sets the home indicator, so it is `setHomeAsUpIndicator`.

I'll map each call to its named method one for one. I won't add a helper for the repeated stype checks, because that would change structure in what should be a pure rename. The order stays the same: `setSupportActionBar` runs before the action bar calls, and the stype overrides still come after the bean title, so the override behaviour doesn't change. The same renames are needed in the sibling activities. Some of them also use other unnamed calls, such as `AppIndex`, `GoogleApiClient` and the layout-manager setter, and those need checking too. A test here is mostly a compile check. Beyond that, the toolbar title should be "收藏夹" or "错题本" when stype is 3 or 2, the bean title otherwise, and the up indicator should show the back drawable.